The click handler in the station detail bottom sheet binding uses confusing local names: mViewModel shadows the field of the same name, and the second case carries numbered copies (mViewModel1, hasViewModel1). We want clear, consistent names that do not shadow, so the binding code is easier to read and maintain.

Right now _internalCallbackOnClick copies this.mViewModel into a local also called mViewModel in case 1. That shadows the field, so a reader has to check which one each use refers to. Case 2 does the same copy but under mViewModel1 and hasViewModel1, with a numeric suffix that means nothing. The behaviour is sound: each case reads the field once into a local, null-checks it, then calls onFavoriteClick or onNavigateClick. I only want to rename, to viewModel and hasViewModel in both cases. Each case sits in its own braced block, so reusing the same names does not clash, and the suffix is not needed.

I keep the local copy and the null check rather than calling through the field directly, because the single read guards against mViewModel being swapped between the check and the call. The same renaming of unclear or numbered locals is probably due in the other binding implementations too. A test should pin down that each click still calls the right method on the view model, and that a click with no view model set does nothing.